The "rejected" confirmation for blotter mass edits probably does not have its own number: 294 looks to be taken by another confirmation message. A user's choice about one message could then affect the other, or the registry could reject the duplicate. Each mass-edit confirmation (rejected, warning, confirm) needs its own distinct number.

The three mass-edit messages are numbered 294, 295 and 296, and every message gets its numeric id through newMessage. REJECTED at 294 probably collides with an older message elsewhere in the numbering. If so, lookups by id resolve to the wrong message, and a stored "don't ask again" preference would apply to both. I still need to search for every use of 294 to confirm this. The fix is to renumber REJECTED to the next free value, 297. I leave WARNING (295) and CONFIRM (296) alone, and I don't move the other message, because it is older and its id may already be saved in user settings.

Before I pick 297, I must check that no other message already uses it. I also need to check whether REJECTED's old id could have reached persisted settings. If it could, users lose a saved preference for this message. That is acceptable, since the message is new. The mass-edit code should refer to the constant, not to a literal number. A test should check that all message ids in the class are unique and that the three mass-edit messages still resolve to their own names.